The checkout screen's animated clickable section and the auth screen's dismiss dialog each build their content through their own single-purpose content class. These should be served by one shared, index-selected content class, so the duplicates can be removed without any change in behaviour.

Today `CheckoutScreenKt11` calls `androidx.compose.animation.b_2.d` with `visible`, the enter transition and an exit built from `rememberedExitOffset`. Its content comes from `a1.l_2.d(1857793435, new ClickableContentLambda(onClick, 1), composer)`. The auth dialog works the same way with `sections.DismissibleContent(onDismiss, 2)`. The shared class in `app.telrorix.checkout`, `SectionContent2`, already takes a callback plus an index. So I can build it with `(onClick, 1)` here instead of keeping a separate class, and the auth screen switches to `(onDismiss, 2)`.

I leave the group key 1857793435 and the `0x30d80 | dirty << 3 & 0x70` flags untouched, so composition identity and how the modifier slot is passed stay as they are. The risk is in the index mapping. Branch 1 of the shared class has to run exactly what `ClickableContentLambda` ran with `onClick`, and branch 2 has to match the dismiss content. I still need to check both against the old classes. The language sheet inside that class calls `components.SettingsRows.SectionRow`, so that forwarding row to `app.edgetoedge.ButtonKt.SectionRow` has to exist as well. A test should show that the section's content renders when visible and that a click fires `onClick`. It should also show that the auth dialog content still dismisses.